The panels still fetch their data-access objects through the old generic ServiceRegistry getters (getSpecificationAccess, getWriter, and similar), even though storage is now split into per-area DAOs. The delete-specification panel needs to use the current accessors so that deleting specifications and recording history go through the same layer as the rest of the application.

DeleteSpecificationPanel currently calls ServiceRegistry.getSpecificationAccess() for deleteLinks and deleteAll, and ServiceRegistry.getWriter() for addHistoryEntries. The registry is being reorganised around DAOs, and the other panels are already moving: FilterPanel2, DefectSearchPanel and CreateExploratorySessionPanel now call getUserTableDao, getUserGroupDao, getRoleDao and getUserDao. Deletes seem to go to the user-table DAO, since deleteFilter does, and inserts other than insertDate go to the user-group DAO. So I move deleteLinks and deleteAll to getUserTableDao() and addHistoryEntries to getUserGroupDao(). I am not adding a compatibility shim in the registry, because the other callers are switching directly.

The control flow stays exactly as it is. deleteAll runs only when deleteLinks does not return -1, the trees and coverage refresh only when neither step returns -1, and one history entry is still written per id whatever the deletion result. I still need to confirm that the new DAOs expose these methods with the same signatures and return values. A test should check that a -1 from deleteLinks skips deleteAll and that the history entries are always written.